Failed BLE connection attempts leave GATT client handles open. Each retry opens a fresh connection without releasing the previous one, and the final -5 failure is reported without cleanup. Also, when the step before the MTU request fails, the connect callback never fires and the caller waits forever. Failed connects should release their resources and always report -5.

In the failure path, while a connect is pending and retryCount is below 3, the code calls connectGatt again on the device. It forces TRANSPORT_LE for dual-mode devices. Every connectGatt call yields a new BluetoothGatt, and the one passed into the callback is never closed. Once retries run out, the code reports -5 "Connect operation fail" and drops the callback, but that gatt also stays open. Android probably has a limited number of client slots, so leaked handles likely make later connects fail too. I will call gatt.close() before each retry and before the final -5 report. I keep the existing retry through connectGatt rather than reusing the old object with connect(), because that path already handles the transport choice.

The later branch that sets manager.gatt and requests MTU 517 has no else. When its check fails, nothing happens: the link may stay up and connectCallback never completes. I will disconnect, since the link is probably still up, then close, then report -5 and null the callback if one is pending. manager.gatt is never assigned on that path, so no stale reference remains. Tests should check that close runs once per retry and before the final failure, and that the failing branch reports -5 exactly once.